The converter registry stores and returns its own in-house converter type, so decoders written against Glide's decoder interface cannot be registered or looked up through it. The registry should hold and hand back Glide resource decoders directly. That lets the rest of the app and Glide share one decoder abstraction instead of two parallel ones that need adapting.

Right now ConverterRegistry is typed throughout on codec.Converter. The register method takes a Converter<T, R>, ConverterEntry keeps one in its converter field, and findConverters builds a List<Converter<T, R>> by walking the keys and casting each matching entry's converter. The bookkeeping is generic over input and output classes. The key list, the per-key entry lists and the matches check never call a method on the converter itself. So the stored element type can be swapped for Glide's ResourceDecoder<T, R> without touching the lookup logic. I considered keeping Converter and wrapping each ResourceDecoder in an adapter. That would leave two abstractions alive and add an extra allocation per registration, for no gain.

The unchecked cast in findConverters stays as it is, retargeted to ResourceDecoder<T, R>. It is still guarded by entry.matches on both classes. What has to change beyond this class is every caller of register and findConverters. Those callers probably need to pass and consume ResourceDecoder instances, and any remaining codec.Converter implementations need migrating or deleting, so that needs a look across the project. A test should register decoders under two keys and check that findConverters returns only those whose input and output classes match, in key order. It should also check that an unmatched pair yields an empty list.